When a report reloads, the fetch for the new data is only requested after the old table and card rows have been cleared. The request should go out first, matching the other report screens, so every report reloads the same way.

Today `loadData` in this fragment calls `super.loadData()` and then clears two adapters: `clearData` on the table adapter and `clearItems` on the card adapter, each only if it is non-null. Only after that does it call `loadTemperatureDailySummary` with the start and end calendars and `vehicleIds`. The stray `Unit.INSTANCE` assignment has an unclear purpose, but it is harmless, and I keep it next to the call. The ignition, analog, immobilize, ADAS, toll, stoppage, EV and temperature-status fragments are getting the same reorder, so I apply one pattern everywhere. I am not moving the clearing into the view model or its observer, because that would be a much wider change than a reorder.

The catch is timing. If `loadTemperatureDailySummary` ever delivers rows synchronously, for example from a cache or through `setValue` on the main thread, the clears that now come after it would wipe those rows. The analog fragment's comment spells out this same constraint, so I still need to check that this view model only delivers its results asynchronously. The null guards on both adapters stay as they are. A test should confirm three things. First, the view model receives the current dates and `vehicleIds`. Second, both adapters are empty when `loadData` returns. Third, a result delivered after `loadData` returns shows up in both views.